When the achievement image cache write fails partway, the output stream stays open and leaks. Fragment changes across the app also ask for a fade through the transition-style setter, which takes a style resource rather than a transition constant, so the fade probably never plays. Both should be fixed consistently.

In the adapter's image download, the cached file is opened with a FileOutputStream, written, and closed by hand. If the write throws, the surrounding catch only logs the message and close is never reached, so the descriptor leaks on every failed write. The comment already says a failed write is only logged and the item is downloaded again next time. I want that behaviour kept, but the stream must close on every path. A try-with-resources block does that without adding a finally, and the outer catch still handles the open and write errors.

For navigation, setTransitionStyle expects a style resource, while TRANSIT_FRAGMENT_FADE is a transition constant meant for setTransition. I am switching this adapter and the other fragment-changing call sites to setTransition. Other call sites may still need a check. A test should confirm the fade on replace and that a failing write neither crashes nor leaves the stream open.